The `header1` property of `WorkoutDetailsData` has an unclear numbered name, though there is only one header. Other classes are getting clearer names too: `DialogData.title` becomes `message`, and short names in `DateUtils` get longer ones. The property should be called `header`. Parcel behaviour must stay exactly the same.

`WorkoutDetailsData` holds the exercise `data`, a single `header1` string, and two lists, `executions` and `series`, plus an `isOnline` flag. In `writeToParcel` it writes `data` first, then `header1`, then each list's size followed by its items. The "1" suffix points to a second header that does not exist, so the name misleads readers. I want to rename it to `header` in the constructor and in `writeToParcel`. Changing only the name keeps the parcel byte layout the same.

The rename breaks every caller that uses `header1`: named constructor arguments, property reads, `copy(header1 = …)`, and probably a read in the parcel-reading constructor or `CREATOR` that I still need to check. I'll search the whole project for `header1` and fix each use. A parcel round-trip test should confirm that `header` and both lists come back unchanged.